The sync engine's settings only ever report the time of the last successful sync. The pull cursor and the local-history cutoff always come back empty, even after they have been stored. Anything that reads the engine's settings therefore cannot see where the next pull will resume or how much local history is kept. The settings should show all three stored values, and update whenever any of them changes. The push-enabled signal should still read as false while it is unset.

Right now `SyncEngine.syncSettings` is built from `syncPreferences.lastSuccessAt.map { SyncSettings(it, null, null) }`. The cursor and cutoff slots are hard-coded to null, so that state flow never carries them. The cause sits in the preferences class. It exposes `lastSuccessAt` and a `cursorKey`, but nothing that reads the whole settings record from the data store. `secondaryDataStore` is a separate `pushEnabled.map { it == true }`.

I want one private reader over `context.dataStore.data` that is parameterised by a mode byte. Mode 0 turns each preferences snapshot into the engine's settings record, and mode 1 turns it into the push flag. `settings` and `secondaryDataStore` both come from that reader, and `syncSettings` just applies `stateIn` to `settings` with the same `SyncSettings(null, null, null)` starting value. I prefer this to adding another `map` over three keys inline, because both flows then read the store in one consistent way. The catch is that `flow<Any?>` needs an unchecked cast to the caller's type, so that has to be suppressed.

There are two edge cases. Any of the three values may be missing and should come through as null. An unset push flag must still give false, because the connection effect polls more slowly in that case. I still need to check how the collector looks up the per-user cursor keys when a suffix is set. A test should store a cursor and a cutoff and then check that `syncSettings` reports them. It should also check that the push flow emits false before anything is written.